The monster classes talk to the game view through calls whose names say the wrong thing. The flag that pauses monsters when one reaches the top of its lane reads as "skill used". The call made when a monster lands its attack reads as "skill ended". The accessor that gives the princess's current 1-based lane reads as an "archery rate". This makes monster code such as the beagle's very hard to follow and easy to break. I want these interactions named for what they mean: a monster at the wall, the princess being hit, and the lane. Game behaviour must not change.

The beagle's calc only walks, freezes or falls when gameView.isSkillUsed() is false. Otherwise it runs the attack branch. In that branch it compares lane+1 against gameView.getArcheryRate() and steps lane toward that value. At a step threshold it plays beag_attack and calls gameView.setSkillEnded(). Every calc in which a living beagle is above laneY[lane+1]+90, it calls gameView.requestSkill(). In draw, stepCounter advances only while isSkillUsed() is false. So "skill" here means "some monster has reached the wall and everyone else freezes". "Skill ended" is the moment the princess takes the hit, and "archery rate" is plainly a 1-based lane number. The names describe none of this, which is the whole problem.

I rename the game view API to match its meaning. isSkillUsed becomes isMonsterAtWall, requestSkill becomes reachWall, setSkillEnded becomes hitPrincess, and getArcheryRate becomes getLane. I also rewrite the nearby comments so they talk about the wall and the princess. I considered adding new, well-named methods beside the old ones and moving callers over gradually. I rejected that because it would leave two vocabularies for one state, and these calls have few callers. A clean rename is simpler.

This is a rename only, so every comparison and threshold in the monsters stays exactly as it is. That includes the beagle's checks that the step count crosses 6 or lands exactly on 8, and the lane clamps for lanes 1 and 4. Keeping them identical is what lets me claim no behaviour change. I do not fix or adjust any of that logic here. The same rename has to go through HollyMonster, KerryMonster (including its class doc), EsonMonster (including its equipment-drift guard in draw) and PrincessGame2. In PrincessGame2 the backing fields such as skillUsed and skillEnded get names like monsterAtWall and princessHit. Its other misnamed fields get names that say what they track, such as throwRequested, pendingStone, stakesFalling and the ice and fire-stone flags. Any remaining caller of the old names elsewhere in the project still needs a search, since the build will break on any I miss.

Tests should pin down behaviour, not names. A monster above its lane line plus 90 must set the at-wall state, and while that state holds, other monsters must not walk and their idle or step counters must not advance. The attack must call hitPrincess exactly once at the same frame as before, and getLane must return the same 1-based lane the old accessor did.